On a device without permissions, the blood test flow opens the permission screen before the measurement. That part works, but the Bluetooth permission itself never seems to get requested, so the screen can come back on later runs. Permissions should be asked for once. After that, repeated measurements should go straight to results.

In both copies of CheckPermissionActivity, the array passed to requestPermissions lists ACCESS_COARSE_LOCATION, then BLUETOOTH_ADMIN twice. Plain BLUETOOTH is never requested. The nearby comment says the request covers location and Bluetooth admin, so the repeated entry looks like a copy slip. Because BLUETOOTH is probably never granted through this dialog, a later launch may see a missing permission and route through the permission screen again. I'll make the second entry BLUETOOTH in both copies and adjust the comment in the sample-app copy. I won't add special-case logic that remembers whether the screen was shown, because fixing the requested set addresses the cause.

The existing test, withoutPermissionsThePermissionScreenComesFirst, only checks the first launch. I'll extend it and rename it to say "only once". After the first run yields the permission success plus one blood test result, it calls start(null, null) again. It expects just one more MSG_IXDADEX_BLOOD_TEST_RESULT:SUCCESS, with no second BLE_REQUEST_PERMISSION entry. The separate assertNotNull on the started activity adds nothing, because the class-name assertion already dereferences it, so I'll drop it along with its import.